The fragment extension helpers call their null checks through an opaque helper class, `g`, with methods `b` and `a`. Sibling extension files use different opaque names for the same thing. The checks should use the standard, readable Kotlin runtime null-check API so the code is understandable and consistent across the project.

Right now `obtainActivity` and `obtainApplication` guard their receiver with `g.b($receiver, "$receiver")`. `obtainApplication` also checks the `obtainActivity()` result with `g.a`. Going by the call sites, `b` checks a parameter and `a` checks an expression value. The only cause of the problem is naming: readers can't tell what these calls do. Other extension classes use the same `g` import, and some call `Intrinsics.b` directly. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same message strings. I don't want to drop the checks or write my own wrapper. Using the same runtime calls as the related files keeps them uniform.

Behaviour should stay the same. The comment says `obtainActivity` still throws when the fragment isn't attached, and `obtainApplication` still delegates to `ActivityExtKt.obtainApplication`. The related files need the same switch. Whether anything else still uses `app.util.collection.g` needs a look. A test should pin that a null receiver throws and that an unattached fragment still throws from both helpers.